The view-binding classes, including the booking payment binding, currently depend on two oddly named helpers in the `s4` package: an interface `a_2` and a lookup function `b_2.a`. Nobody can tell from these names what they mean, and they sit outside the standard binding contract that other code and tooling expect. The binding classes should implement the standard AndroidX view-binding interface and use its child-view lookup. That way they read like ordinary bindings and can be passed wherever a `ViewBinding` is expected. The bind behaviour itself must stay exactly as it is.

Right now `BookingPaymentBinding` implements `s4.a_2` and resolves each child view with `b_2.a(rootView, id)`. Inside the `missingId` block it stores each id before looking it up, and it breaks out as soon as a lookup returns null. The views it looks up are the payment information include, the directions divider, the price details button, and three payment TextViews. The include is fetched as a plain View and then bound with `PaymentInformationCostsBinding.bind`. The others are cast to their concrete types. What `a_2` and `b_2.a` mean is unclear from their names. Judging by how they are called, they are probably the binding interface and a child-view finder. The AndroidX library provides both of these under clear names.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` in their place. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts and the break-on-null flow exactly as they are. That way the only thing that changes is which helper does the lookup, and the error path still names the missing id. I could instead rename or wrap the `s4` helpers. But that would keep a private copy of something the library already provides, and it would not make these classes usable as a standard `ViewBinding`.

Other bindings need the same treatment: trip options, the app update sheet, discover more offers, the ski resort info block, themes autocomplete, and probably more. Some of them use fully qualified names rather than imports. A couple also refer to `R.ViewIds.*`, which should become `R.id.*` to match the rest. The `R.id` change does not touch this file, because it already uses `R.id`. Before the `s4` types can be dropped, I still need to check for any remaining references to them and to confirm that the viewbinding dependency is on the build path. I also need to confirm that `a_2` declares `getRoot`, and no other methods, since `ViewBinding` requires exactly that.

A test should inflate a layout that has every required id and check that `bind` returns non-null fields of the right types. It should also confirm that the nested `PaymentInformationCostsBinding` is populated. A second test should drop one id, for example `paymentTotal`, and check that binding fails in a way that names that id. Finally, a test should confirm that the class can be assigned to a `ViewBinding` reference and that `getRoot` returns the constraint layout.